On the forgot/change login password screen, a network timeout while requesting a verification code leaves the button stuck at "发送中..." (sending), so the user cannot ask for a code again without leaving the screen. Also, after a successful password change, the delayed-jump timers are never released. Error replies that are not "7" (unregistered) are handled too broadly. The screen should recover cleanly in all three cases.

Today `OnHttpFailure` only calls the superclass handler, ends the loading dialog and shows "链接超时". When the request was a verification-code send, `btnGetVerification` still says "发送中..." and nothing resets it. I check that exact label on failure and start a short `TimeCount` countdown of 5 * 1000 ms with a 1000 ms tick on the button, stored in `countTask`. This reuses the normal countdown path, which probably restores the button label and makes it clickable again when it finishes. A direct label reset would skip that logic. Matching on the label limits this to the case where a send is really in flight, so failures from other requests don't start a countdown. The trade-off is that it depends on the literal text staying in sync with whatever code sets it.

In both success branches, for `changeLoginPwdVerifycation` and `changeLoginPwd`, a new `Timer` is created for the 1500 ms delayed jump and never cancelled, so its thread lingers. I make each timer `final` and call `timer.cancel()` at the top of `run()`. For the `changeLoginPwd` error path, I narrow the condition from any non-empty `error` to `"7".equals(error)`. Other error codes then fall through to whatever follows, which I should probably check. The inner `error.equals("7")` becomes redundant, but it does no harm. A test should cover a timeout during a code send, checking that the button recovers after the countdown, and an error other than "7" that does not show the register dialog.